In the day payment detail report, each row shows the flow number, the sale way and the amount, but the pay way column stays empty. So staff cannot tell whether a line was paid in cash or by another method. The row should display the payment method name for each payment record, and a regression test should guard this.

In SaleDayPayDetailAdapter's getView, the holder fills mTvSaleWay with the computed sell_way and mTvPayAmt with "￥" plus ExtFunc.formatDoubleValue(pay_amount). Nothing ever writes to mTvPayWay. The view bound to tv_pay_way therefore keeps whatever the layout or a recycled row left in it. The PayDetail record already carries pay_name, so the fix is simply to set mTvPayWay from itemInfo.pay_name next to the sale way. I don't need a lookup table, because the name is already resolved in the data. One thing still needs a look: with a recycled convertView, a null pay_name would show as blank, and that seems acceptable.

In SalesReportsTest I'll build the adapter on the Robolectric application context and give it a single PayDetail through setDatas. The record has flow_no "0001010001", sell_way "A", pay_name "现金" and pay_amount 5.5. I'll inflate row 0 with getView(0, null, null) and assert that tv_pay_way reads "现金". I'll also assert that tv_pay_amt reads "￥5.5", so the existing amount formatting is pinned down as well.